The student test performance screen crashes when a challenges scoreboard card arrives with only one of its two info blocks. If the rank block (info) is there and the points block (info2) is missing, or the other way round, the screen throws a null pointer and closes. The backend is allowed to send just one of them. The screen should stay up in that case and show only the block that is present, hiding the row for the missing one. The case where both blocks are missing, and the case where both are present, should behave as they do today.

In the scoreboard section, the code first checks whether both `scoreboardCard.getInfo()` and `getInfo2()` are null and, if so, shows only the heading and the scoreboard call to action. The else branch then assumes both are non-null. It sets `llRank` and `llPoints` visible and reads the icon, sub-heading and heading from each one with no check. So when exactly one block is null, that branch dereferences null and the activity crashes. The guard is "both absent", but the branch needs "both present".

The fix belongs inside the existing else branch rather than in a new third branch for the partial case. I set `llRank` to visible only when `getInfo()` is non-null, otherwise gone, and do the same for `llPoints` with `getInfo2()`. The image load and the two text sets for each row sit under the same null check. Setting visibility in both directions matters. If the views were only ever made visible, a row could keep stale content from an earlier bind whenever this method runs again with different data. `tvScoreboard` stays gone in this branch and the footer logic after it is left as it is. The comment above the check also needs updating: it says this branch reads both blocks, and it should say it shows whichever block is present.

Edge cases to cover: info present with info2 null, info null with info2 present, both present, and both null. The both-null case never reaches this branch. I haven't confirmed whether `getIcon()` or the headings can be null inside a present block. This change doesn't handle that, and `ImageLoader.loadImage` probably copes with a null icon, but that still needs a look. A test should bind each of the four combinations and check that there is no crash, that the rank and points rows are visible or gone as expected, and that the texts match the block that is present.